Registration should let people add a profile photo or selfie: taking a picture with the camera, or choosing one from the gallery. The app stores photos as a base64 string, and the dashboard can already decode one for display, but no screen can produce one from a real picture. The register screen in particular needs a selfie step, and it should be reusable by other screens that edit photos. The result must be a photo string the rest of the app reads like any other, so a new member's picture reaches the server.

Today this dashboard file only goes one way. decodePhoto turns a stored photo string back into a Bitmap, returning null on an IllegalArgumentException. Nothing turns a picture into that string, so a registration selfie has no path into the stored profilePic. I need the reverse of decodePhoto, plus a way to ask the camera and gallery apps for a picture from inside Compose.

The camera and gallery belong to other apps, so the natural route is the ActivityResult contracts through rememberLauncherForActivityResult. TakePicturePreview gives back a Bitmap. I encode it as a PNG at quality 100 and base64 it with NO_WRAP, so there are no line breaks in what goes to the server. GetContent gives back a Uri. I read its bytes through the contentResolver and base64 them the same way, keeping whatever format the file already has rather than decoding and re-encoding it. Either result may be null if the user backs out, and openInputStream may itself return null; in all of these cases I skip the callback.

I return a small holder with two lambdas, takePhoto and fromGallery, so callers don't deal with launchers. Some screens will want to treat a fresh capture differently from a gallery pick, such as the register flow confirming "Selfie added". So onCapture is optional, and the camera falls back to onPhoto when it's absent. The register screen then imports rememberPhotoPickers.

A Robolectric test should click through to "Take Selfie", check that the started intent's action is IMAGE_CAPTURE, and feed back a small bitmap as the "data" extra. It should then see the confirmation text, finish registration, and check that the stored user's profilePic is non-empty.